Several UI files in the cast receiver spell out fully qualified type names inline in function signatures, such as android.content.Context and androidx.compose.runtime.MutableState. This makes the signatures noisy and inconsistent with the rest of the package. Signatures should use ordinary imported short names instead, with no change in behavior.

Right now accountPairingStep declares its parameters with fully qualified names: the context parameter as android.content.Context, the pairing state as a MutableState of com.telvovia.castreceiver.premium.Pairing?, and the message state as a MutableState of Int?. The file already imports Premium from the same premium package. So the long names are only clutter. I will import Context, MutableState and Pairing at the top and shorten the parameter types. The body stays the same, including the runCatching around Premium.accounts.startPairing() and the rule that a failure sets the message and leaves pairingState alone.

SharedItemCardContent has the same pattern with its context parameter, so I am fixing it the same way. Other UI files probably need the same sweep too. Because the resolved types are identical, callers need no edits. A compile is the real check. I need to watch for import clashes, for example another Pairing or Context type already imported somewhere. No new test is needed beyond the existing pairing behavior continuing to pass.